The express banner ad controller has fallen out of step with the shared helpers it uses. The screen utility now lives in the `app.util2` package, and its conversion methods are now called `dpToPx` and `pxToDp`. The string helper's method is now `decode`. Sibling ad loaders and adapters are being moved onto these names. This controller still points at the old ones, so it will stop compiling once they are gone. It should compile against the current helpers, with the same sizing, reporting and error callbacks it has today.

Right now `ExpressAdController` imports `ScreenUtils` from `app.util6`. In most of its interaction and download callbacks it builds its report arguments and error messages with `StringDecryptor.decrypt`. That covers click, show, render failure, download failed, download finished, installed, the load `onError`, the empty-result branch, and the 2301 branch when the controller can't load. In the slot builder it reads the screen width, turns a 20dp padding into pixels with `dp2px`, and turns the remaining width back into dp with `px2dp`. That width feeds `setExpressViewAcceptedSize`, and when the interaction type is 1 the same value is passed for both dimensions.

The need comes from a project-wide rename of shared helpers. `NativeAdLoader`, `NativeAdAdapter` and `NativeAdAdapter2` are all moving to `app.util2.ScreenUtils` and use `StringDecryptor.decode`, and `NativeAdAdapter` switches `dp2px` to `dpToPx`. If this controller stays on the old names, it is the piece that breaks the build once the old entry points go away. So the work is purely at the call sites. It changes the import, every `decrypt` call, and the two conversion calls. The control flow, error codes (2300, 2301), listener calls and the unclear helper calls like `trace`, `fixedRatio` and `emptyText` stay as they are.

I could keep a thin alias under `app.util6` or a deprecated `decrypt` that forwards to `decode`. That would spare this file, but it would leave two names for the same thing, and the neighbouring files are clearly converging on one set. I'd rather update the callers directly. Only `ScreenUtils` and `ImageLoader` move out of `app.util6`. `AppHelper` is still imported from `app.util6` by the adapters, so the package itself probably stays.

The main risk is an unnoticed change in meaning. I need to confirm that `dpToPx` and `pxToDp` take the same arguments (activity, float or int) and use the same rounding as `dp2px` and `px2dp`. Otherwise the accepted express size drifts and the ad renders at a slightly different width. A quick look at whether `screenWidth - padding * 2` can go non-positive on very narrow screens is worthwhile too, though that isn't new. For the string helper, `decode` has to return exactly what `decrypt` did for the same inputs. Three of the calls are format patterns passed to `String.format` with `name` and `userId` or `s1`, so the placeholder count has to match. I also want to know how `decode` handles the empty arrays passed here, so the result isn't null where `decrypt` gave a string.

Beyond this file I still need to search the rest of the project for leftover `decrypt`, `dp2px`, `px2dp` and `app.util6.ScreenUtils` references. Other loaders may change alongside, and one missed caller is enough to break compilation. The other `ad.config.bean` and `app.ads2` imports here are unaffected.

For tests, compilation is the first gate. Beyond that, I'd pin down the width calculation. For a given display, the accepted size should equal `pxToDp(screenWidth - 2 * dpToPx(20))`, square when the interaction type is 1, and it should match what the old helpers produced. I'd also check that the download and render-failure callbacks still hand `reportSimple` and the listener the same strings, and that error codes 2300 and 2301 reach the listener unchanged.